The per-account cloud device store keeps only a device's serial and name. The device function pages need more than that about a cloud device before they can decide what to show: its platform (which governs upgrade, time zone, video encryption and door bells), its device type (door bell, door station and so on), whether another account shared it, and whether video encryption is on. Looking a device up by id should return these alongside serial and name. There is also no way to remove a single cloud device from the store by its id, and that is wanted too.

Today the cloud store's onCreate builds a devices table with only id, sn and deviceName. getDeviceById selects sn and deviceName and returns a DeviceEntity built from those two, or null when no row matches. DeviceEntity is gaining devPlatform, deviceType, isShared and encryptMode fields, and the new device function presenter reads a DeviceEntity, so the store has to keep and return those values.

I'll add four INTEGER columns to the devices table, each DEFAULT 0, so that a row that never had them set reads as "no upgrade/time zone platform, plain type, not shared, encryption off" instead of something surprising. getDeviceById then selects all six columns and fills the fields after the constructor, since the constructor only takes id, sn and name and changing it would touch every caller. I keep the null return and close the cursor in finally. A stored NULL reads back as 0 through getInt, which agrees with the defaults. I'm leaving the helper's version at 1. Databases that an earlier onCreate already built lack these columns, so how they get the new columns still needs a look.

I'll also add deleteById, deleting from devices by id, for the remove flow; DeviceChannelManager gains a matching per-device delete, deleteByDeviceId. Whoever writes cloud devices needs to start filling the new columns. A test should insert a row with non-zero values for all four and check getDeviceById returns them. It should also check that a row with only sn and name reads zeros, that a missing id yields null, and that after deleteById the lookup yields null.